The public recording screen's view model fails to build. A few of its calls do not match the APIs that the sibling recording and upload code now uses. This affects the event bus notification sent when an upload starts, the record-permission constant, the single-item list binding update, and the "record_publish" stat event with its property setters and send call. Please bring this file in line so it compiles again. Runtime behaviour must not change: the same notification, the same permission gate, the same list refresh and the same event keys and values.

Right now the upload-start path notifies listeners through `EventBus.getDefault().c(new StringHolder(taskId))`. The record-click handler gates on `RecordConstant.RECORD_PERMISSIONS`. The play path pushes `UpdateSingle.of(mShuoshuoMaterialInfo)` into "dataList". The publish stat is built with `put`, `putText` and `send`. It is unclear why the post method is named `c`. The related view models and the upload task call `EventBus.getDefault().post` and `register`, `UpdateSingle.ofValue`, and builder methods named `setIntProperty`, `setLongProperty`, `setProperty` and `send2`. This file is probably just out of step with those APIs, and that is why it does not compile.

The fix is to rename each call to the form the sibling code uses, and not to add wrappers or adapters. `c` becomes `post`. `of` becomes `ofValue`. The permission constant becomes `RecordConstant.PERMISSIONS`. I still need to confirm that constant exists and holds the record permissions, since that array gates recording. The stat builder needs the most care. The generic `put` was overloaded, but now each property must name its type. Following the private view model and the upload task, I use `setIntProperty` for "qe_flag", "qe_ts" and "qe_file_size", and `setLongProperty` for "qe_whine" and "qe_sound". "qe_title" goes through `setProperty`, replacing `putText`, and `send2` replaces `send`.

The edge case is the typed setter for each field. For "qe_speak_id" and "qe_topic_id" I plan `setLongProperty`. The upload task uses `setIntProperty` for the same keys, but its values come from different fields (`speakId`, `topicId`). So I need to check the declared types of `talkMaterialInfo.publishId` and `hashTagId`, and likewise the types of `voiceDuration` and `voiceSize`. A wrong choice would fail to compile, or would narrow or widen a value. The early-return guard before the stat call stays as it is. So do the ordering in the upload path, where the bus notification is posted before `mCommonRecordUploadController.upload`, and the comment about keeping the files and clearing `mAudioInfo`.

For tests, I want to pin down three things. First, the "say_open"/"record_publish" event still carries exactly the same eight keys, with the same values and sensible types. Second, a `StringHolder` carrying the task id reaches subscribers when an upload starts. Third, recording is still refused without the permissions and allowed with them. A check that the single-item update still refreshes only the current row would also help, along with a full build to catch any remaining mismatches in files that also change.